The DH-A19 reader driver still builds its QPOS callbacks on the old DHPosListener base and converts the hex TLV from the reader with QPOSUtil from the manager utilities. That ties a device driver to code outside the device layer. It is part of a wider clean-up of the reader drivers' dependencies. The DH-A19 driver should depend only on the QPOS library and device-layer helpers. It should behave exactly as before: connect, read the device ID, load the work key, wait for a card, compute a MAC, and pass reversal or batch data back during online IC processing.

Every command in this driver works the same way. It calls pos.initListener with a fresh anonymous subclass of DHPosListener and overrides only the callbacks that command waits for. The constructor uses the Handler overload of initListener, and connectDevice, fetchDeviceInfo, disconnDevice, the work-key update, startWaitingCard, calculateMac and onLineICProcess use the plain one. In onLineICProcess, the TLV hex from onReturnReversalData and onRequestBatchData becomes bytes through QPOSUtil.HexStringToByteArray before it goes into NotifyPBOCData.setResult. So the driver leans on two helpers that do not belong to the QPOS library. One is DHPosListener in the device listener package. The other is QPOSUtil in com.norlemex.manager.utils, which is probably the wrong direction for a driver to reach.

What the driver needs from a base class is only an empty implementation of the QPOS listener, so that each call site overrides what it cares about. QPOSListenerAdapter in com.norlemex.b.listener gives that. The package name is unclear, but the role matches. For the conversion, HexUtil2.hexToBytes in com.norlemex.device.util keeps it inside the device layer. I swap the base class and the helper where they are used and leave the bodies alone. The other way would be to copy the hex routine into the driver or write an adapter inside it. That would repeat code the device layer already has. Other drivers are getting the same kind of treatment in this pass: the Landi ones move to NorlemexMPOS, and the TY side gets its own empty-bodied delegate.

The risk is in the signatures. Every overridden method has to exist on the adapter with the same parameters: onError(Error), onQposIdResult(Hashtable), onRequestUpdateWorkKeyResult(UpdateInformationResult), onRequestCalculateMac(String), onReturnReversalData(String), onRequestBatchData(String), and whatever startWaitingCard overrides further down. Because they all carry @Override, a mismatch fails the build instead of quietly dropping a callback, and that is what I want. I still need to check that the adapter has empty bodies for every listener method DHPosListener stubbed. If something abstract is left over, the compiler reports it. If the adapter has different default behaviour somewhere, it would not report it, so that needs a look.

For the hex helper I need to compare how hexToBytes and HexStringToByteArray treat lowercase digits, odd-length input and null or empty strings. The reader's TLV is normally even-length uppercase hex, but a difference here would only show up as a corrupted reversal or batch result, so I want to read both before I switch.

The work-key path does not change. It still takes the first 32 characters as the PIN key and the rest plus "00000000" as the check value. That fits the 20-byte key the test builds for types 1 and 3 to 13, which is 16 key bytes and a 4-byte check value.

On the test side, the DH-A19 case in ReaderTypesTest should exercise type 6 through the shared connect step. It should connect, get a DevInfo with a non-empty KSN, see the workKeyLoaded event, and reach state 8. That pins the listener swap in the constructor, connectDevice, fetchDeviceInfo and the work-key update. The hex conversion in onLineICProcess is not reached by that test, so it is worth a direct unit check that hexToBytes gives the same bytes as the old helper for a sample TLV.